Several list items and image helpers convert dp to pixels through a utilcode class whose name is unclear, imported as `com.blankj.utilcode.util.f` and in one place as `com.blankj.utilcode.util.w`. Nobody reading the code can tell what these single-letter classes are. The two names are also inconsistent, and they may not resolve against the library's public API. The dp conversions should go through the library's properly named size utility. Every margin, corner radius and measured size must stay exactly as it is now.

Right now the subject-tab item calls `f.dp2px` for its row spacing: 15dp at the first cell's left, 9dp between cells, and 9dp left plus 15dp right on the last cell. It also uses it for the 50dp corner radius on the rebuilt tag background. The same `f` class appears in the poster item, the poster image factory, the trade-helper item, the income item and the article item. The hot-recommend item imports `w` instead. That split is the real problem. These terse class names say nothing about what they do, and they probably break when the library is updated. The library's public `SizeUtils.dp2px` is the intended entry point, and it takes the same int or float dp arguments, so switching to it keeps each call the same.

I will not write a local helper or use `TypedValue` in each file. The codebase already relies on utilcode, and one named class keeps every call site easy to read. The change is purely mechanical: the arguments stay the same and only the import and qualifier change. I still need to search the remaining files for other `f.`/`w.` usages, including Kotlin ones, so none are left out. A check should confirm that the margins and corner radii come out with the same pixel values as before. For the poster bitmap, the same 227×60dp size should come out.